The interstitial load callbacks for the start and BF flows use confusing names: a log message string called `fetchError` even on successful load, and an ad parameter named `o` or `interstitialAd1`. Tidy these names so the code reads clearly, with no change in behaviour.

In StartBfAdLoadCallback, both the failure path and onAdLoaded build a local string describing the event, and both call it `fetchError`. That name is misleading in the success case, where the text says "LOADED". onAdLoaded also takes its parameter as `o` and then immediately copies it into a local `ad`, which adds nothing. I'll rename both strings to `msg`, matching the local that BfAdLoadCallback already uses. I'll also name the parameter `ad` directly and drop the copy. Everything else, including storing into AdManager.mInterstitialAd, RemoteConfig.ensureLoaded(), dismissing the dialog and setting the StartBfInterstitialCallback, keeps working on the same object.

BfAdLoadCallback has the same odd parameter name, `interstitialAd1`, so I'll rename it to `interstitialAd` and update its uses in the assignment, setFullScreenContentCallback and show. This is purely a rename, so no new test is needed. The existing flows just need to compile and still load, show and dismiss ads the same way.